On a freshly constructed DbHelper, calling addQuestion or addscore before anything else fails. Both write through a shared database handle that is set only by onCreate or getAllQuestions. A helper made just to add a question to an existing database therefore crashes instead of storing the row. Either insert method should work on any DbHelper instance, whatever has or has not run on it before. The new question should land as the next row of the quest table.

Right now addscore and addQuestion both call dbase.insert directly. The dbase field is assigned only in onCreate and in getAllQuestions, and the field comment says so. On a new DbHelper, when the database file already exists, onCreate never runs, so dbase stays null. If nothing has called getAllQuestions on that object, the insert throws a NullPointerException. The insert methods quietly depend on some earlier call to set dbase, and nothing enforces it.

The fix I want is a lazy guard in each insert method. If dbase is null, assign it from this.getWritableDatabase() just before the insert. I keep the field and only fill it when it is missing, rather than always fetching a new handle. That way, during onCreate the seeding calls keep using the database handed to onCreate. Calling getWritableDatabase from inside onCreate would re-enter the helper while it is still opening. Since onCreate sets dbase first, the null check skips that case. I put the guard right before the insert, after the ContentValues are built, so only the write path changes. The field comment and the two method comments also need rewording, because they currently say a prior call is required.

For tests, the key case is one helper that opens and seeds the database, then a second fresh DbHelper that calls addQuestion right away. That row should be stored as the next id after the seeded ones, with each column intact. A similar check for addscore on a fresh helper would confirm a second unlockans row appears. Reopening should still seed nothing new.